On the historical refund screen for takeout orders, rotating the device or otherwise recreating the screen breaks the refund list. After recreation the fragment has lost its refund type and order id, so the list does not come back. The refund lists should reappear with the same contents after the screen is rebuilt, just as they were before.

Right now RefundTOrderFrag has only two constructors, both of which take arguments. They store rebackType directly in the field i_type_reback, and only the two-argument one also stores orderid in the field orderid. When the system recreates a fragment, it calls the public no-argument constructor and restores whatever arguments Bundle was set. This class has no such constructor, and it keeps nothing in arguments, so recreation either fails or produces a fragment whose i_type_reback is unset. Then init() reaches i_type_reback.equals("orderreback") with nothing to compare. That is the cause of the missing lists after rotation.

I'll add an empty public constructor and have the two-argument constructor put both values into a Bundle through setArguments. The single-argument form delegates with an empty orderid. In init() I read the values back from getArguments(), falling back to the current field values if a key is absent. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and also cover the first creation, so there is one code path. Callers can keep using the existing constructors. A test should open HistoricalRefundOrderActivity for takeout with an empty orderid, wait for two rows in rv_refund, recreate the activity, and check that both rows are back.